The share helpers in ShareUtils no longer compile against the reorganised shared utility code. DelayedExecutor is now imported from a different package than before. The toast helper has one call, show, in place of the separate showToast and showToastMessage variants. ShareUtils still uses the old import and the old method names. Sharing a file, several files, images or plain text should keep working, and failures should still show the same error messages. Other callers such as the label and reminder dialogs are being moved to the same utility names at the same time.

ShareUtils wraps each share action in a try/catch. When something throws, it shows a toast with either a string resource such as R.string.share_failed or a caller-supplied errorTitle. In shareText, an empty text shows R.string.no_share_data, fetched as a string, before returning. Today these calls go through ToastUtils.showToast, plus showToastMessage in shareText. DelayedExecutor is imported from app.common. Those names are changing across the codebase, and the other callers I'm touching already switch to ToastUtils.show and the new package paths. ShareUtils would break the build if left alone.

The fix is mechanical. I change the DelayedExecutor import to utils and send every toast through ToastUtils.show. I keep the argument each call passes now: resource ids stay resource ids, and the already-resolved no_share_data string stays a string. I could resolve resources at each call site to funnel everything through one string overload, but that adds noise and could change behaviour if show handles ids differently. I'll assume show has both an int and a String overload, since the ReminderDialog passes R.string.failed and CreateLabelDialog passes a String. I still need to check that errorTitle's declared type matches one of those overloads, otherwise the call silently binds to the wrong one or fails to compile. The app.common.ToastUtils and FileUtils imports stay as they are.

I also need to confirm that the new utils.DelayedExecutor keeps the same API wherever ShareUtils uses it, and grep for any remaining showToast or showToastMessage callers. A test should pin down that each failure path still shows its toast. A throwing startShareIntent should show share_failed, or errorTitle in the overloads that take one, and an empty string passed to shareText should show no_share_data without starting an activity.